Names around the link detail screen no longer describe what they do or hold. The application's settings object, the point a finger lands on in the click graph, the graph adapter's refresh call, the click-series builders, the per-date country grouping and the country item's date accessor all use names that are unclear or that differ from the names used elsewhere. The detail screen should use one consistent, descriptive vocabulary. Behaviour must stay the same: the click totals, the dates, the country breakdown and the hourly fallback. This makes the screen easier to read and keeps it in step with the other screens.

On creation, the detail activity gets its settings from the application's `component` field. When the user scrubs the graph, it reads `currentValue`, `previousValue`, `currentLabel` and `previousLabel` from a `GraphPoint`. To load a period it calls `buildDailyEntries(days, …)` when `days > 1` and `buildHourlyEntries(…)` otherwise, then pushes the resulting `ClickStats` into both graph adapters with `updateData`. The country breakdown comes from `countryHelper.groupCountriesByDate`, and duplicate country items are merged by copying `previous.getSortedDates()` into `newItem.dates`. Nothing here is broken. The problem is the vocabulary. `component` does not say it is the settings store. The two series builders do the same job at two resolutions but have unrelated names. The `GraphPoint` fields do not say that they carry both periods' totals and dates.

The shared types are changing at the same time. `GraphPoint` becomes a description of the plotted point: key, label, count and index. The values for both periods move into `currentTotal`, `previousTotal`, `currentDate` and `previousDate`, which `GraphAdapter.getItem` fills in from both lists. `updateData` becomes `setData`. The grouper method becomes `getItemsForDate`. The application field becomes `settingsStore`. This activity is one of the callers, so it has to move with them or it will not compile. `MainActivity` follows the same renames, and `StatsAdapter` reads its items' `viewType` in place of `kind` and renames its `tabSelected` to `selectedTab`.

I could leave the old names as thin delegating aliases so callers migrate later. That would keep two names for each concept, and the confusion this work is meant to remove would stay. The callers all live in this project, so renaming them now is cheap, and the compiler catches any reference I miss. For the series builders, one overloaded `buildSeries` name, with and without a day count, fits the existing comment in the activity. That comment already describes the one-day case as "the series built without a day count". A separate hourly name would hide that link. I still need to confirm that the overloads return the same data as the old daily and hourly builders.

The edge cases are mostly about keeping the meaning the same under new names. `selectedDate` has to remain the current period's date string. The update runnable compares it against `displayedDate` and then looks it up with `getItemsForDate`. That lookup only matches the default-locale `DateFormat.getDateInstance()` format. When nothing matches, the hourly fallback treats the label as "day H:00". So the label the graph hands over must be the same string as before. From the adapter's new `getItem`, `currentDate` is the new list's `name`, which is what `currentLabel` used to be. The date accessor needs more care. The old name promised sorted dates, so I need to check whether the renamed `getDates` returns the same order. The merge loops only add into `item.dates`, so the order probably matters little, but the type of `dates` still needs a look.

Nothing else in the activity changes. That includes `days > 1` as the switch between resolutions, the `ClickStats(previous, current)` ordering and the ticker animation flag based on `getText() != null`. The same holds for the previous-date fade-in when its alpha is `0f` and the 100 ms debounce before the country update runs.

A test should check a few things. A scrubbed point should report the new list's count and name as the current total and date, and the old list's as the previous ones, whichever list the adapter plots. `setData` should refresh both adapters from one `ClickStats`. `getItemsForDate` should still return items sorted by count, highest first, for a correctly formatted date. Both `buildSeries` overloads should produce the same entries as the daily and hourly builders did before. A full build also confirms that no other caller still uses the old names.